Fragments resolve their Koin view models through a project-local wrapper, KoinResolver.resolveViewModel, instead of Koin's own resolver. I want MagazineFragment, and the other fragments that use the wrapper, to call Koin's resolveViewModel directly, so there is one less in-house layer to maintain and keep in step with Koin.

Today MagazineFragment builds a KClass for MagazineViewModel, a parameter definition (DispatchFunction0(this, 18)) and a scope, then passes these positionally to KoinResolver.resolveViewModel along with viewModelStore, qualifier and defaultViewModelCreationExtras. This wrapper probably just forwards to Koin's org.koin.viewmodel.resolveViewModel. I'll import that function and call it directly. The first four arguments keep their positional order. I'll pass scope and parameters by name. Koin's signature may have more parameters between the extras and the scope, such as a key, so positional passing could bind the wrong slot. Named arguments tie each value to the parameter I intend.

The same swap applies in the other fragments that use the wrapper. That includes the two calls in CheckoutFragment, and the ReturnablesFragment call that passes the parameters lambda as a trailing lambda. Nullable parameters must still compile when passed as null. Once no callers remain, the KoinResolver import goes away everywhere, and the class itself probably can be removed after a check for remaining uses. A test should confirm MagazineViewModel still resolves from the fragment's store and receives the parameters DispatchFunction0 supplies.